Many Robolectric UI tests repeat the same five-line startup: point at the local backend, mark the terms as accepted, launch SplashActivity, wait for it to start the next screen, and follow it to IndexActivity. Every test should reach the main screen through one shared path, so a change to app startup only needs fixing once.

Today AccountActivityTest's mineTab builds its IndexActivity by hand. It calls AppHarness.useBackend with the backend's baseUrl plus "baseurl.txt", then agreedEarlier, then harness.launch(). It waits until shadowOf(splash).peekNextStartedActivity() is non-null and casts the result of harness.follow(splash). IndexActivityTest, MineServicesTest, MainScreenTabsTest, MovieDetailActivityTest, SearchScreenTest, LoginActivityTest, SearchActivityTest, ScreenCastTest and ExplorerDetailActivityTest carry the same block. If one copy drifts, one test breaks quietly and the others do not.

I'll add an instance method on AppHarness that runs exactly that sequence and returns the IndexActivity. Each test then calls harness.mainScreen(). An instance method fits better than a static one, because launch and follow already work on the harness's own controllers. I keep each test's local helper where it has one (LoginActivityTest and SearchActivityTest run the block inline in the test method) and only swap its body, so the tab clicks and waits that come after stay unchanged. This is a pure refactor. The existing tests still exercise the full splash-to-main path and should pass as before. If AccountActivityTest still imports SplashActivity or shadowOf only for this block, those imports probably become unused.